Many Robolectric tests each copy the same wait-then-cast for a dialog: poll until the latest dialog is a given type and showing, then cast it. We want one shared way to wait for a typed dialog. The duplication clutters the tests, and the hand-written casts are easy to get wrong.

The test helper class Host already has waitFor and nextStarted. Yet SplashActivityTest keeps its own private showing(Class<?>) that returns a plain Dialog, so callers cast it, for example to AlertDialog. ShareTest, PhotoActivityTest and MainShellTest each inline the same check: ShadowDialog.getLatestDialog() is an AlertDialog and is showing, followed by the cast, and HomeContentRoutesTest inlines the check alone. I want one generic static in Host, showing(Class<T>) with T extending Dialog. It waits with waitFor until the latest dialog is an instance of the type and is showing, then returns type.cast of it. Callers get the right type back and need no casts.

I pick Class<T> over Class<?> so the compiler carries the type for callers, and type.cast keeps the return checked. I keep the check on isShowing. A dialog that was created but never shown, or was already dismissed, must not count. Once the helper exists, each test drops its inline wait and its own ShadowDialog import, and SplashActivityTest drops its private copy. The tests that wait for a dialog by its message text are a separate case that fits OldScreens better.